The TV mode tests are flaky and partly misleading. The end-of-list auto-play test waits a fixed two seconds and then checks only that the search was attempted. It never confirms that the fetch actually finished with no results, or that the player page still holds the last video. The shutdown test checks that port 1987 is closed, but it does not check that UDP port 1986 is really released, so a later test can fail to bind it. I want these tests to wait for real outcomes and check them. I also want a stale test name fixed and leftover imports cleaned up.

In the auto-play-at-end test, the code calls bridge().stopped() and then host.run(Duration.ofSeconds(2)). After that it checks for the "searching release video" log, that ids() is still "aaa,bbb,ccc@2", and nothing more. The fixed wait is a guess. If the search fetch against the dead proxy is slow, the test can pass before the fetch has resolved, and the ids assertion then proves nothing. I will loop instead, running the host in 100ms steps for up to 50 iterations, and stop once the "searchweb" tag logs "[]". After the loop I assert that the "[]" log is present, so a timeout fails clearly and does not pass silently. I also assert that page() still contains "videoId":"ccc", which pins down that an empty result changes neither the list nor the page. Polling on the log is better than a longer fixed sleep because it ends as soon as the outcome exists and states what it waits for.

The shutdown test only expects a ConnectException on HTTP 1987. UDP 1986 is held by a receiving thread that probably lets go of the socket a little after stop. So the port can still be bound when the next test starts. I will retry binding a plain DatagramSocket on 1986 and close it immediately. On BindException I sleep 50ms and try again, and I rethrow once the counter reaches 20, so a port that never frees is reported. I need the BindException import for this.

For cleanup: the test name tvButtonStartsPlayerAndServiceWithNotificationOnBothPorts claims more than its body checks, so I will shorten it to ...WithNotification. remoteUdp() uses the fully qualified java.net.InetSocketAddress; I will import that class and shorten the reference. JSONArray looks unused in this file, so I will drop its import and let the compiler confirm that.

All of this stays inside this test file; production code does not change. The new assertions pin down that a failed search is logged as "[]" and leaves both ids() and the page unchanged. They also pin down that UDP 1986 becomes bindable within a bounded time after stop.